The GeeTest login helper is written against RxJava and view types through names that are hard to follow: unclear single-letter packages and classes such as f.a.u0.b, c_2 and g_2, and methods like a(), g() and b(). The sibling login and forgot-password presenters are moving to the ordinary RxJava 2 API, and this class should match them. Its loading and error callbacks on the login and SMS views must also use the methods those views actually declare, with login and SMS variants kept apart. Behaviour must not change: the same requests, the same loading and error handling, and release() must still cancel requests.

Right now GeeTestLoginManager reaches RxJava only through aliases whose meaning is unclear. It chains requests with `.a(...)` for both compose and subscribe, and with `.g(new g_2<c_2>)` for the subscribe-time hook. It annotates parameters with `@f_2`, and it keeps its subscriptions in a field of type `b`, tested with `a()` and filled with `b(...)`. The presenters that share this flow, LoginPresenter, LoginPresenter2 and ForgetPasswordPresenter, are switching to `io.reactivex` names: `Disposable`, `Consumer`, `NonNull`, `doOnSubscribe` and `subscribe`. If this class stays on the old spellings, it is the one place that still reads that way.

The mapping follows from how each call is used. `.a(RxTransformers.ioToAndroidMain())` takes a transformer, so it is `compose`. The `.a(new ZmTeacherObserver...)` that ends each chain is `subscribe`. `.g(Consumer<Disposable>)` is `doOnSubscribe`. For the container, `addDisposable` builds a new one when the old one is null or when `a()` returns true, then calls `b(disposable)`. That only makes sense as `isDisposed()` and `add`, so the field becomes a `CompositeDisposable`. I keep the recreate-when-disposed check on purpose. A disposed composite disposes anything added to it straight away, so without a fresh container any request started after release() would be cancelled before it ran.

The second part is the view callbacks. In requestGeeTest, `codeListenerB` is a `LoginView` and `codeListenerC` is a `SmsCodeView`, yet both get the generic `showLoading`, `hideLoading` and `showError` calls. LoginPresenter2 already calls `showLoginLoading()` on a LoginView, and ForgetPasswordPresenter calls `showSmsLoading()` on an SmsCodeView, so those views name things by flow. I move B to `showLoginLoading`, `hideLoginLoading` and `showLoginNetworkError`. I move C to `showSmsLoading`, `hideSmsLoading` and `showSmsNetworkError`. For `codeListenerA`, loading stays as `showLoading`/`hideLoading` and the error call becomes `showLoginError`. I still need to check codeListenerA's declared type and both view interfaces to confirm these exact signatures, with `(Throwable, boolean)` for the error ones. Other files change alongside this one, so the interfaces may be among them.

I am not touching the control flow. The type field is still read twice, once for the validate-URL choice and again for the challenge result. loginWithAccount and the two SMS senders still leave the loading view alone and call `geeTestUtils.j()` then `geeTestUtils.a(...)` on success, and `geeTestUtils.i()` then `callback.onError` on failure. A null callback still drops the result silently. The empty `doOnSubscribe` consumers in sendForgetSmsCode and the login-SMS path stay empty. I could delete them, but keeping them keeps this change a pure rename. The presenters use the same pattern, but their consumers show loading rather than staying empty.

Every `onSubscribe` override must still call `addDisposable`. With the new types, the `Disposable` parameter type has to match ZmTeacherObserver's signature exactly, or the method stops overriding and the `@Override` annotation stops it compiling. `@NonNull` should come from `io.reactivex.annotations` so the annotation matches the presenters. Beyond the presenters already moving, any other code that still refers to the old aliases, including `RxTransformers` and `NetApiWrapper` return types, needs a look to confirm they already expose `Observable` with `compose`, `doOnSubscribe` and `subscribe`.

A test should first prove the class compiles against the real view interfaces. After that, with mocked views, it should pin down that a GeeTest fetch calls `showLoginLoading` on a LoginView and `showSmsLoading` on an SmsCodeView. On failure, each view should get its matching hide and network-error calls, and codeListenerA should get `hideLoading` plus `showLoginError`. A separate check should cover `addDisposable`. After the composite is disposed, adding a new request must create a fresh container, and that request must stay live until the next release.